In `getBoolean`, the line that reads the raw config value and turns it into text is clunky. It looks the key up twice with `conf.get(text)` and uses a ternary to handle a missing key. It should read the value once, more clearly, with no change to how missing keys or boolean parsing behave.

Right now `getBoolean` calls `conf.get(text)` once to check for null and a second time to pass it to `String.valueOf`. The ternary keeps a missing key as Java null. That matters because `String.valueOf` on a null Object gives the string "null", and then the "not found" error would never fire. The comment above the line explains why `getString` is avoided: BungeeCord's `getString` returns "" for a YAML boolean.

`Objects.toString(value, null)` does the same thing in one lookup. It returns null when the value is null and `toString()` otherwise, which matches `String.valueOf` for non-null objects. I need to add the `java.util.Objects` import. The rest of the method after this line stays as it is. A test should check that a missing key still produces the "not found" error and returns false, and that YAML `true` and `false` values still come through as the text "true" and "false".